The class holding a learner's progress is named CopyReaderState, but it holds XP, level, SRS entries, cleared stations and hours. It has nothing to do with copying or reading. The name misleads anyone working on SrsUtils, the stations screen or the tests. Rename it to describe what it actually holds.

Today every progress operation takes a CopyReaderState. That includes SrsUtils.withAnswer, addPoints, currentStation, allLearned, totalHours, levelOf, countKnown, hasEntry and isUnlocked. StationContent also stores one as its result and hands it to StationIntroContent. The javadoc on SrsUtils talks about "helpers over CopyReaderState" and updaters that go through CopyReaderState.copy. I want the progress type to be called SkillProgress. It is a pure rename: the constructor arguments, the copy signature and the bitmask flags such as 1048575 and 2097148 stay exactly as they are. I won't restructure the class or add an alias, because that would leave two names for one thing.

Every reference has to move together. That means SrsUtils and its doc comment, StationContent's constructor parameter, cast and locals (readerState becomes progress), and the tests in SrsUtilsTest, StationsTest and StampBookTest. Other callers, such as the view model and any persistence code, probably exist and still need a look. No behaviour changes, so the existing tests should simply keep passing under the new name.